The yellow luminous-blob scene's state has no way to follow touches today. It holds an untyped cache and a host of the old context type, and it has no notion of whether a blob is currently being pulled. The blob should lean toward the finger and take each touch's colour, the same way the other fluid scenes react to touch.

Right now YellowSceneState keeps a raw HashMap named cache, a FluidContext host, and a clock typed as the unclear a_2. None of these gives a touch-handling view what it needs. It needs typed per-pointer records it can read and replace, a place to queue touch events for the renderer, a buffer to reset, and an idle/active flag. The sibling scenes are moving the same way. DarkSceneState takes an InputEventQueue and keeps typed activePointers. PaletteHolder gains entries, a TouchBuffer and a phase. I'll follow that shape. The host becomes InputEventQueue and the clock becomes kotlin's Function0, which TimeSourceFactory presumably implements now. The cache becomes HashMap<Integer, LuminousBlobActivePointer> named entries, and I'm adding a TouchBuffer and a BlobPhase starting at IDLE.

Unlike DarkSceneState, I'll leave the pointer logic to the view rather than the state. The view switches phase to ACTIVE on down and back to IDLE only when the last entry is removed. Reset has to clear entries and the buffer together. Callers constructing this state with a FluidContext need updating. A test should check that phase returns to IDLE only after every pointer lifts.